The equalizer code and a few nearby classes trigger lint and IDE warnings: needless boxing, redundant casts, an unused import and a misspelled suppression name. I want these warnings cleared without changing what the equalizer or tone output does, so real warnings stand out.

In EqualizerManager, the computed float band value is turned into a short by wrapping it in a Float and calling shortValue(), both where it goes to equalizer.setBandLevel and in the two log lines in calculateValue. That allocates a boxed object only to narrow it again. Float.shortValue() is specified as a plain (short) narrowing of the float, so a direct primitive cast gives exactly the same result, including truncation toward zero and the float-to-int-to-short wrap for values outside the short range. I use the cast rather than Math.round because rounding would alter the band levels, and this is meant as a pure cleanup.

The same pass covers the other warnings: a redundant (double) cast in ToneGenerator's amplitude calculation, the "deprecatation" typo in ProfileListAdapter's @SuppressWarnings, and casts to Stage in EditProfileActivity that are probably redundant because getStages() is already typed, which also frees the Stage import. A test should confirm band levels and log values are unchanged for positive, negative and fractional inputs.